Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, and AMap zoom-control placement is set with a bare number such as 1. A reader has to know what those numbers mean. The wanted result is that each check and setting names the platform version or map position it means, and behaves exactly as it does now.

In this activity the permission list adds ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29. In map setup, the AMap uiSettings get zoomPosition = 1 alongside scale controls on, zoom controls off and rotate gestures off. Both numbers work, but nothing in the code says what they stand for. The comment explains the 29, but the 1 has no explanation at all. I'll use Build.VERSION_CODES.Q for the API check and AMapOptions.ZOOM_POSITION_RIGHT_CENTER for the zoom position, which needs a new AMapOptions import. I could write a local constant or add a comment instead, but the SDK's own names keep intent and value in one place.

This only works if the named values equal the old literals: Q must be 29, and ZOOM_POSITION_RIGHT_CENTER must be 1. I still need to check the second one against the AMap SDK version the project uses. The same rename of literals is applied in the other SDK checks and map screens so the codebase stays consistent. Behaviour should not change at all. A quick check is that the background-location permission is still requested only on API 29 and above, and that the zoom control still sits in the same place.